When adding or removing a friend from the friend's space page fails, only a failure toast appears. The plus/minus button and the saved friend list still show the change that did not happen. After a failed request, both should go back to their earlier state so the page matches reality.

In the add and delete result handlers, the success branch updates `friend.setChecked` and shows a toast. The failure branch only shows "添加好友失败" or "删除好友失败". The button icon and stored friend ids are probably changed before the request finishes, likely when the button is tapped. If so, a failure leaves the icon showing minus and the id saved as a friend even though the server refused. The delete case is the mirror image. I still need to check the click handler to confirm this.

I'll undo the change in each failure branch using helpers that already exist. After a failed add, I call `deleteFriendId()` and set `abFunctionImageView` back to `R.drawable.pic_plus`. After a failed delete, I call `setNewFriendIds()` and set it back to `R.drawable.pic_minus`. Reusing these keeps the stored list in the same format the rest of the page expects. A test should force each request to fail and check that the icon and the stored friend ids match what they were before the tap.